Reading a camera's capabilities in RecorderParam can leave the camera open when something fails after it has been opened. It can also crash with a null pointer when the device reports no preview sizes, frame rates or formats. A failed probe should free the camera and report the matching error code, so the camera stays usable for later attempts.

In readCameraInfo, the camera is opened inside a try block and released at the end of that block. If anything throws after Camera.open succeeds but before release, the catch prints the stack trace, sets errorCode to -2 and returns. The camera is never released, so it probably stays locked for this app and others. To release it in the catch, camera must start out as null. That also lets me check whether the open itself was the call that failed. I keep the explicit release in the catch rather than moving to a finally block, because the normal path already releases inside the try. A finally would release twice unless I restructure the flow.

Further down, the validity checks call size() before testing for null. Because of the short-circuit order, a null list throws instead of setting the error code. The formats check also tests frameRates for null instead of formats. I put the null test first in each check and point the formats check at formats. A test should feed null lists and empty lists and expect -3, -4 and -5 with no exception.